Shopping bag rows show the wrong state after scrolling or after the bag updates. A product that is available can still show "no stock" or "not available" text with its prices and quantity hidden. A product with only one colour or size can still open the picker, or show no selector arrow when it does have several. Tapping the custom-text area on a product with no custom text yet crashes the app. Each row should reflect only the product it currently shows, and a missing custom text should be treated as empty.

The view holder's bind sets state only one way. For unavailable products it shows the no-stock or not-available views and hides `lyPrices`, `lyAmount` and `lyAmountSeparator`, but nothing sets them back for available products. The colour and size blocks attach click listeners and never show `ivColorSelected` or `ivSizeSelected`; they only hide them. Because RecyclerView reuses holders, a row that last showed an unavailable product, or a product with a single variation, keeps those hidden views and old click listeners when it is bound to a different product. That explains the stale rows.

My fix is to make every branch set its state fully. When a product has more than one colour or size variation, I show the indicator and attach the listener. Otherwise I hide the indicator and clear the listener with `setOnClickListener(null)`, so an old lambda holding another product cannot fire. For availability, I add an else branch that hides the four no-stock and not-available views and shows the price, amount and separator layouts. Resetting everything at the top of bind would also work, but the explicit if/else keeps each condition and its outcome in one place, as the existing comments already do.

The crash comes from `customText!!` in the `lySelectCustom` click handler, since `customText` is nullable. The bind-time prompt, which passes `true`, already runs when `customText == null`, so both calls should pass `customText ?: ""` to treat missing text as empty. I am also narrowing `colorAnalytics` to a non-null `String`. Every caller of this bind method needs a check that it passes a non-null value, and the listener's `onClickCustomText` parameter types need a look to make sure they match.

Tests should bind one holder twice and check that nothing leaks from the first bind. First an unavailable product, then an available one: the no-stock and not-available views should be gone and the prices and amount visible. First a product with several colours, then one with a single colour: `ivColorSelected` should be gone, and clicking `lySelectColor` should not reach `onClickColor`. The same applies to size. The reverse order should show the indicators again. Clicking `lySelectCustom` with null custom text should call the listener with an empty string and not crash.